Request handling in the dialog fragment base class switches on bare numbers like 24 to pick the GPS-send request and its error message. These magic numbers are hard to read and easy to get wrong. Each case should show which request it means by name, the same way across the app.

In BaseDialogFragment, the request dispatch switches on requestObject.getRequestCode(). Case 24 fills the SendGPSPost with mType and the user's active number and year. The error-message switch on RequestID also uses 24 to return ErrorMessages.getDefaultMessage. Nothing in this file says that 24 means sending customer GPS, and that meaning is probably spread by hand across every place that builds or checks the code. I am replacing the literal with ServerRequestManager.SEND_CUSTOMER_GPS_REQUEST_CODE in both switches. The same substitution runs through BaseActivity, BaseFragment, CheckServerTask, SetupWizard and SetupWizardActivity, so the codes live in one place.

The constant has to be a compile-time static final int, or it cannot be a switch label. Its value must stay 24, or the cases stop matching the codes that callers send. Behaviour should not change. A test should check that a request with the GPS code still fills the post fields and gets the default error message.